The report builders are hard to read and review because their local names say nothing about what they hold: cryptic abbreviations, leftover index names, a single variable reused for two different section headings, and a table-printing flag whose name does not describe what it controls. Anyone touching the text or spreadsheet reports has to decode each name first. I want the text report code, the spreadsheet code and the code that picks between them to use names that state their purpose. The reports must come out exactly as they do today, byte for byte and cell for cell.

The text report builder writes a title, then a "Projects List" heading with a rule under it, a members and rights table per project, then a "Project History" section with revision and checkout tables. The names get in the way everywhere. projRule holds the heading text, not the rule, and is reassigned to "Project History" later, while rlength is the rule width. The rights array is auris, the history result is brsp, the checkout loop index is i1, and appendTable takes a boolean called outlineCell. That flag guards a block that sums the column widths into totalLength, so it controls a line across the top of the table, not cell outlines.

This is a naming problem, so I want a rename with no behaviour change. projRule becomes heading, which fits both uses, and rlength becomes ruleLength. The width rule stays: start from the heading length and widen with Math.max for each non-null project name, so the rule is never narrower than the heading. auris becomes rights, brsp becomes history, i1 becomes entryIndex, and outlineCell becomes topRule. Callers pass that argument by position, so a parameter rename does not touch them, though I will still check each call to confirm the name now matches what is passed.

I am also dropping temporaries used once. The perms string only carried permText.substring(0, permTextLength - 2) into table[rc][1], so the value goes straight into the cell. The guard on permTextLength > 0 stays, so a member with no enabled rights still has a null permissions cell. The CheckoutFinder kept in chf only serves the single find(proj, query) call, so I inline the construction. I could instead have turned heading into two separate constants, one per section. But reusing one well-named local keeps the code the same shape and the change small, and the section headings are only used once each.

The spreadsheet builder has the same cryptic names: auris, brsp, chf and i1. I rename those the same way so both builders read alike. Its font local fs becomes font, and the temp file tmp becomes reportFile, which is also what gets passed to rsp.setFile. The deleteOnExit call stays, and success is still set only after the write and close complete. In the generator that picks a builder from the format value, the one-use builder locals go away in favour of calling build on a new instance directly. Format 1 still selects the spreadsheet and anything else the text report.

For edge cases, the main risk in a rename is shadowing or collisions. I need to check that nothing else in those methods is already named rights, history, heading or entryIndex. I also need to check that no field with those names gets hidden in a way that changes which value is read. The outer loops use i, and entryIndex is deliberately distinct so the checkout loop cannot be confused with them. Null handling stays as it is: a null rights array, a null history result, null or empty revisions, and null or empty checkout entries all follow the same branches.

Tests should pin down that the output is unchanged. A golden comparison of the text report for a fixed set of projects would cover most of it. That set should include a project name longer than "Projects List" so the rule widens, and a null name that must not affect the width. It should also include a member with rights all disabled, so the permissions cell stays blank, and projects with and without checkout entries. For the spreadsheet, the test should check the cell contents and positions and that a file is returned on success.